The registration screen stops compiling: some values put into the request map for the account registration call can be null, but the map only accepts non-null values. The registration request must build again and still go to the same endpoint with the same fields.

In RegisterNewActivity the registration body is a HashMap<String, Any> filled with userName, validCode and the fields that depend on registerType. It is then passed to apiService.sendReqRegister for the "/register/standard/accountV1" URL. Probably at least one of those values, such as email or something read from elsewhere, is now typed as nullable. Kotlin will not put a String? into an Any slot, so the build fails. Related code is also moving to nullable signatures, such as uploadFileFailure(error: String?), which fits this picture.

I could add !! at each put, but that would crash at runtime on a missing value. Swapping in empty strings would quietly change what the server receives. Changing the ApiService signature would touch every other caller. So I will declare the map as HashMap<String, Any?> and cast it to HashMap<String, Any> at the call. The cast is unchecked and erased at runtime, so a null value reaches the request serializer as-is. How that serializer treats nulls still needs a look. A test should check that both registerType branches build the expected keys and that a null value does not throw before the request is sent.